Two behaviours in TypedWrapper need fixing and pinning down by tests. A second updateDigests call on a chunk that lies beyond the end of the previous chunk should digest exactly that chunk's bytes. getOrCreateReference should read its backing map only while holding the wrapper's lock. Otherwise concurrent callers could see a torn map, or end up with two references for one key.

The existing digest test feeds a single window to SHA-256 and MD5 and checks that the caller's buffer keeps position 8. I suspect updateDigests carries state such as a limit or position from one call into the next. If so, a chunk starting after the last one's end would probably fail or hash the wrong bytes, and that still needs a look. I'll call it again on the same source with offset 24 and length 8, then compare against bytes 32 to 40. That mapping suggests the source's view starts eight bytes into the array. The fix likely means setting both bounds fresh on each call rather than reusing the earlier ones.

For getOrCreateReference, the lookup probably happens on a plain HashMap outside synchronization. An unlocked fast path is tempting, but it is not sound on a HashMap, so the whole read has to sit under the lock. Because value is assignable, the test can swap in a HashMap whose get asserts Thread.holdsLock(references). The same-key and different-key identity checks still hold.